The parameter names in DfExprFileManager's constructor, getExprFile, getIVStamp and updateExprFileInfo say nothing about their roles. They are idfsession, idfid, idfsysobject and dfexprfileinfo. Yet each method's entrance trace already records those parameters as session, routineId, routineObj and info. Someone reading the code has to map each generic name onto the name in the trace to follow the cache and vstamp logic. The parameters should carry the names the traces use, so that code and trace output agree. Behaviour must not change: not caching, not synchronization, not the trace output.

This class keeps a Hashtable, m_cache, that maps a routine id to a DfExprFileInfo. getExprFile is synchronized. On every call it fetches the sysobject through getObjectWithCaching, even when the cache already holds an entry. If there is no entry, it builds one, fills it through updateExprFileInfo, and only then puts it into the cache. If an entry exists but its stored m_iVStamp differs from the object's current vstamp, it refreshes that entry. The parameters in all of this carry type-derived names: idfsession, idfid, idfsysobject, dfexprfileinfo. The Parameter objects passed to DfTracer.traceMethodEntrance already label them "session", "routineId", "routineObj" and "info". The intended names are written into the code, just not used for the variables.

The fix is a straight rename of each parameter to the string its trace call already uses. I take the names from the trace labels rather than inventing new ones. That keeps source and trace output in step and leaves nothing to argue about. The other files in this sweep, such as DfAttrTable, DfDocbaseMap and DfDborNotFoundException, follow the same rule: the trace label becomes the parameter name.

The scope is parameters only. The local variables in getExprFile (dfexprfileinfo, idfsysobject, s) and i in getIVStamp are left alone. That limits the churn and avoids any chance of shadowing. This matters for getExprFile, whose local idfsysobject keeps its name while the helpers' parameter becomes routineObj. No name collides: routineId doesn't clash with the local dfexprfileinfo, and info and routineObj are new within updateExprFileInfo. Java parameter names are not part of the method signature, so callers elsewhere in the package are unaffected. I still need to check that no field or local in these methods already uses session, routineId, routineObj or info. A field named session would be shadowed by the constructor parameter. The assignment m_session = session still targets the field because of the m_ prefix.

For edge cases, every use of each parameter has to move together. In getExprFile that means four uses of routineId: the entrance trace, the cache lookup, the getObjectWithCaching call and m_cache.put. In updateExprFileInfo the order of the assignments to m_fileName and m_iVStamp must not change. The comment on that method relies on the file name being set first, so that a failure in getFileEx leaves the old vstamp in place and the entry still counts as stale. Nothing about the trace calls changes except the variable passed. The method names, the numeric flags (192, 144, 2) and the label strings stay exactly as they are.

Nothing else has to change for this class. The comments already speak in terms of the routine object and its vstamp, so they now read more naturally against the code. The other renames in this sweep are independent edits of the same kind and don't depend on this one.

A test, if one is added, should pin down behaviour that the rename must not disturb. The first call for an id fetches the file and caches it. A repeat call with the same vstamp returns the cached name without calling getFileEx again. A vstamp change triggers a refresh. With tracing on, the entrance trace still reports the parameters under routineId, routineObj and info. Mostly this is a compile-and-run-existing-tests check.